If the friends view opens before the history of one announcement channel has been fetched, the announcements row shows only what is cached and never asks for the rest. The welcome announcement can then stay missing. The preview should treat partly cached announcements as not loaded, so the missing history gets fetched and shown.

Today getMessages builds the announcement list by walking chatManager.getAnnouncementChannelIds() and adding the values of every channel whose cache is non-null. The result is always a list, possibly an empty one, and never null. For ordinary channels, null means nothing is cached. The preview probably uses that null as its signal to request history. Because announcements never return null, a channel with no cached messages looks the same as an empty or complete one, and its history is never asked for.

I keep the merge but return null unless every announcement channel id has a non-null cache. A partial cache then triggers the same request path that ordinary channels use. I still need to check that the request code handles the announcement case for each missing channel. An empty channel that has been fetched is non-null, so it still counts as loaded. The doc comment needs updating to match. The test removes one announcement channel's cached messages, opens the GUI, and waits for the welcome text to appear.